In the live chat message adapter, the private method that wires click handling onto each message row is called `handleLogic`. The name says nothing about what the method does, so readers have to open it to find out. The method should be renamed to state its purpose, with behaviour left unchanged.

`onBindCustomerViewHolder` casts the holder to `MyViewHolder` and calls `setContent` with the item and position. It then calls `handleLogic(viewHolder.itemView, getItem(position), position)`. The doc comment and body of that method show it builds a `View.OnClickListener` for the row's buttons. The comment also explains that the adapter's listener is read at click time, so a listener set after binding still receives clicks, and clicks are ignored while it is null. "handleLogic" is a generic name that hides all of this. I'm renaming it to `setButtonListeners` because that describes what the method does.

The method is private, so the rename only reaches callers inside this class. The bind call is the one caller here, but I should still search the file for any other use. The return type, the parameters and the listener body stay exactly as they are, and so does the doc comment, which still describes the behaviour accurately. No new test is needed. Existing click-handling tests, if any, should still pass, including clicks made before the listener is set being ignored.